The shared SDK helper class is named CollectionUtils2, but it holds far more than collection helpers: SDK config for privacy checks, trace requests, arrow bitmap creation and emptiness checks. The name misleads readers. Rename it to reflect its role as the general SDK utility class, and keep behaviour unchanged.

Right now UserClientManager gets the SDK config for the privacy gate from CollectionUtils2.getSdkConfig() and passes it to ll.a. If that status is not SuccessCode, delegate stays null. The same class is also called from DriverClientManager, AMapLogisticsConfig, TraceSearch (requestTrace), DriverClientController (isEmpty) and DriverNaviView (createArrowBitmap). Its own Javadoc already calls it SDK public tools, so the name is the only problem. A plain rename to SdkUtils makes the role clear. I considered splitting the collection helpers into a separate class, but that would be a bigger change than this needs.

Each caller keeps the same static method names and arguments, so only the imports and the qualifiers change, and the privacy gate logic in this file stays the same. Callers in other files still need a look to confirm nothing else still refers to CollectionUtils2, including reflection or keep rules, if any. A test should check that the privacy callback still fires with false when the status is not SuccessCode.